On the gift page, each history row is plain: a line of type, coupon code and value, then the server's raw timestamp text in small type under it, with no card around it. It looks out of step with the coupon cards above it, and it shows the ISO string as the server sends it rather than a readable date. History rows should be drawn like the app's other gift details: in a raised card, with the time as a date and the transaction's status, matching how coupons are presented.

Today GiftPage draws each entry of state.giftTransactions as a padded Column holding two Texts: the gift_history_line string filled with type, coupon code and value, and entry.createdAt as bodySmall. So the row has no card, no status chip, and shows whatever timestamp text the server returns. The coupon rows already go through CouponCard, which now wraps GalrinoCardUi at SurfaceLevel.Raised around GiftDetailLambda kind 0. That lambda also has a kind 1 body for a PortalGiftTransaction, which probably formats the time through the new AiCreationMapper.formatTimestamp(String?) overload backed by UserAgentUtils.formatTimestamp.

Rather than rebuilding a card in Compose on the page and formatting the date here, I reuse that path. Each history item becomes a GalrinoCardUi, Raised, full width with 16dp horizontal padding, not highlighted, with no click. Inside it I invoke GiftDetailLambda(1, chip, entry) with ComposerBridge.wrap(currentComposer) and changed flags of 0, the same way CouponCard does. The chip colour is the theme primary as a Long, read once at the top of GiftPage, just as CouponCard reads it. That keeps the coupon and history rows consistent and puts status wording and date formatting in one place. Column is then unused, so its import goes. The KDoc should say that coupons are kind 0 and history rows kind 1.

The page's history key "gift-history:" + id and the empty-history text stay as they are. The formatting should cope with a blank or odd timestamp, and that still needs a look in UserAgentUtils. StoreGiftRouteTest should scroll to the history and find a row ending in "  ·  completed" whose text contains no 'T'. That proves the ISO string was turned into a date and the status is shown.